The screen of securities falling due now has its loading, observing and filter logic in separate helper classes. Those classes cannot reach the fragment's view model, carousel or bottom-sheet binding. The dark-theme check also calls an unclear helper. The screen should work with that split and read the theme through a clearly named helper.

Right now the fragment sets titoliViewModel.isDarkTheme through ca.q.a.a.i0. That name is unclear. AppUiHelpers.isDarkThemeOn does the same thing by checking the uiMode night mask, so I'll call that instead. The new loaders, observers and listeners sit outside the fragment. AccountsObserver needs the carousel. OffersObserver needs the bottom-sheet binding and then calls updatePlaceholderVisibility. The loaders need the view model. The fragment keeps all of these privately as titoliViewModel, accountCarousel and bottomSheetBinding.

I'll add small accessors instead of widening the fields. I'll add an overriding viewModel getter returning titoliViewModel, which probably satisfies a base-class member; that still needs a look. The carousel getter stays nullable, because the observer may fire after the view is gone. For the binding I'll add a static getBottomSheetBinding in the companion, next to a COMPANION_ID constant. I also need to check that updatePlaceholderVisibility is reachable from outside the fragment. A test should pin down two things: the offers observer hides the loading placeholder and shows the list, and a null carousel causes no crash.